The test class for StudyDetailActivity has a helper that launches the activity, but it only works for the greetings category and hands back the finished activity. Any test that needs a different category or the controller itself, such as the test that returns to a session mid-way, rebuilds the whole launch intent by hand. That duplication means the tests can drift apart in how they start the screen. All tests should launch the activity the same way, for any category and quiz setting, while still able to reach the controller for lifecycle steps.

Right now the private flashcards(boolean quiz) helper builds StudyDetailActivity with an intent whose "TRACK" extra is a Track over the fixed greetings field, calls setup(), and returns get(). So the quiz test, the sound-button test and the banner test use it. But returningMidSessionGoesOnWithEveryCardLeft needs the second category from PhraseRepository and needs the ActivityController to drive later lifecycle steps, so it repeats the Robolectric.buildActivity call and the intent construction inline. The helper is both too narrow on the category and too eager in unwrapping the controller.

I'll widen the helper to take the Category as well as the quiz flag and return the ActivityController<StudyDetailActivity> after setup(). Callers that just want the activity add .get(); the mid-session test can then call flashcards(PhraseRepository.getInstance().getCategories().get(1), false) and keep its controller. I could add a second helper that returns the controller and leave the old one, but two near-identical launchers is the drift I'm trying to remove, and appending .get() at four call sites is cheap. Since the helper no longer reads the greetings instance field, it can become static, matching label.

Nothing else needs to change: the setCardType calls stay before the launch so the preference is in place during setup, and the banner test still launches twice around Store.recordPurchase, creating a fresh activity each time. The tests should keep asserting what they do now — the "Quiz" title and question text, View.GONE for the sound button, and AdView as the content's second child unless premium, where the child count is 1 — so the refactor is pinned by those assertions passing unchanged. The mid-session test's behaviour should be identical too, since the intent it builds is the same as before.